When importing data from the old work-tracking app, the tips recorded on each day are lost. The old app let a job earn an hourly tip, an hourly deposit ("afkada"), or one or two fixed tips, depending on the job's salary type, and kept those amounts in each day's extras. After migration, those days show less than the user actually earned. Imported days should keep their tips, and the hourly deposit where the salary type used it, so migrated earnings match what the old app showed.

The migration reads the `works` table and builds a `Job2` per row, keyed by the old `_id`. It already selects `sal_type` as column 3 but never keeps it. For each worktrack, it left-joins `worktracks_extras` and pulls the break, the daily pay, and the extra and night rules (each gated by its `use_` flag). It then builds addons from the break, the legacy rules, and the `addons` rows. Nothing reads `tip_a`, `tip_b` or `afkada`, so any tip money simply disappears.

What a tip means depends on the job's old salary type. Types 1 and 2 paid a tip per hour, and type 2 also had the afkada per hour. Types 3 and 4 paid a fixed tip, and type 4 a second fixed one. Every other type has none. So while reading `works` I need to remember `sal_type` per job id in a map next to `jobs`. I use that rather than reading `sal_type` again per worktrack. The job row has already been read, and `continue` on an unknown job means the map always has the key, so `getValue` is fine.

I'll extend the worktrack query with `e.tip_a, e.tip_b, e.afkada` as columns 12–14. A small `legacyTips` helper turns the type and the three numbers into `Monetary` addons. Hourly tips become `TIP_HOURLY` and afkada becomes `DEPOSIT_HOURLY`. Fixed tips become `TIP`. All of them are non-percentage. I prefer one `when` over scattering conditions in the loop, because it reads as the mapping table itself, and I'll document the types in its KDoc. I'm not gating the tips on a `use_` flag the way extra and night are. As far as the old schema goes, tips have no such flag, and their meaning comes only from the salary type.

Edge cases. The left join gives NULL extras when a day has no row, and `getDouble` on NULL returns 0. Unused tip columns are probably 0 or NULL too. So I'll drop any tip whose `baseValue` is 0.0 rather than attach empty addons. A negative value, if one exists, would pass through as is. The tips go in after the break and before the rules, which keeps the break first as before. Whether the order matters to the calculator still needs a look.

The store test should pin this down. The Cafe job's `sal_type` changes from 0 to 1, and `tip_a = 2` goes on its extras row. 7.5 hours at an hour tip of 2 adds 15, so the earned amount should move from 325 to 340. The Fair day has a NULL tip and sal_type 6, so it stays at 250. The migration counts stay unchanged.